The edit-estate screen misbehaves in several places. After rotation or process restore, the screen's saved state does not come back properly. Collapsing the photos section leaves stray trailing rows behind, or fails outright. Clearing the street after a town change crashes when the street row is scrolled off screen. Opening a row that sits below the rows currently laid out does not expand it reliably. Each of these loses the user's edits or stops the screen mid-form. The screen should keep its state, rebuild the photos rows cleanly, and handle off-screen rows without crashing.

Start with onSaveInstanceState. It builds a fresh Bundle called newState. Each property adapter's saveInstanceState writes into outState, and the result is copied into newState. Then super.onSaveInstanceState is called with newState, not outState. Because of that, whatever the base Activity saves, such as the view hierarchy and fragments, goes into a bundle the framework never keeps. The adapters already write into outState directly, so I can drop the extra bundle, let each adapter write into outState, and pass outState to super. Copying newState back into outState would also work, but it adds a needless step.

In the photos branch, the code collapses the item and then removes every index from localPosition + 1 up to itemCount - 1, going forward. Each removal shifts the later items down by one. A forward loop therefore skips every other item, and near the end it reaches indices that no longer exist. Going through the same range in reverse removes the highest index first, so the lower indices stay valid. The range is computed once from itemCount before any removal, and that is exactly what a reverse walk needs. I won't use removeRange, because I'm not sure which method the adapter exposes and the reverse walk keeps the existing call.

Next is the street reset that follows a town change. It calls findViewHolderForAdapterPosition(index) and then reads itemView with no null check. A street row outside the laid-out area has no view holder, so this crashes. The fix is to make the red text colour and the cleared value optional. The model update that follows, currentValue = "" and the fresh onClickListener, still always runs. When the row is bound again, it probably shows the cleared value, and I'll say so in a comment. Whether the red colour is reapplied on bind still needs a look.

In the click path, a row is clicked for real only when findFirstCompletelyVisibleItemPosition() <= itemPosition. A row below the laid-out rows passes that test but has no view holder. The try block probably hides the failure, and then nothing opens. I'll also require that the view holder at itemPosition is not null. A row that fails either check then goes to the existing path that expands it through its model and scrolls to it. Checking both conditions up front is cleaner than relying on whatever the catch does.

For tests, I want three things pinned down. Collapsing photos with several sub-rows should leave exactly localPosition + 1 items before updateSubValues runs. Saving and restoring the activity should keep the base state. Triggering the street reset while the street row is off screen should not throw, and the model's currentValue should end up empty. An instrumented test that scrolls the street row out of view covers the last case best.